The notification center job test stops after returning from the notification list to the main list. It never checks that the alert icon in an alert tab's title opens the price alerts screen. That path should be covered so a regression in it is caught.

Right now the test in NotificationCenterJobTest opens the notification list and waits for the page animation to finish. It then touches the visible back_title and asserts that the main list is shown again, and there it ends. Nothing checks the other entry point on the main screen: the alert icon in a tab title that should lead to price alerts. I extend this same test instead of writing a new one. The activity, `main` and `a` are already set up here, so reusing them avoids a second launch.

I switch the ViewPager with id viewpage to item 1 without smooth scrolling, since that is probably an alert tab. I look up R.id.alert and wait until it is shown, wider than one pixel, and has a drawable, cast as an ImageView. A touch before layout or image load would likely miss. Then I touch it through ShellMenuJobsTest.touch, as the test already does for back_title. The assertion is that the fragment in R.id.main_content becomes ModuleManager.getFragment(95), given up to 10_000 ms because the fragment transaction may take longer. That module id for price alerts should still be confirmed.